In the wave info pager, the shown pages do not keep up when the list of views changes and the pager is refreshed. Old pages linger, and removing a page can take away the wrong view. Pages should follow the list exactly: added, removed or reordered views should show up correctly.

Right now `getItemPosition` calls the `PagerAdapter` default, which returns POSITION_UNCHANGED. So on notifyDataSetChanged the ViewPager keeps every existing page where it was, even when that view has moved in `views` or is gone from it. `destroyItem` also looks up `views.get(position)`. Once the list has changed, that position can point to a different view or fall outside the list, so the wrong view is removed or the call throws. The pager gives us the page object itself, so I remove that object, cast to View. I answer `getItemPosition` with `views.indexOf(object)`, or POSITION_NONE when it returns -1, so a dropped page is destroyed and a moved one is placed again.

I could always return POSITION_NONE. That would rebuild every page on each refresh, and following the real index avoids that work. indexOf compares by equality, which is probably reference identity for views, and that is fine here. A test should remove a middle view and call notifyDataSetChanged. It should then check that exactly that view leaves the container and that the neighbouring pages keep their views.